When an activity shows its full-page "no data" state, the page config can carry only a single icon, and the field names (an "empty" flag, "text", "textResId", "useButton", "buttonIcon") read poorly next to the rest of the empty-state options. Some pages need to show a set of images, and a page should be able to give its own images while others fall back to a standard set. The wanted outcome: the full-page empty state can show several images, using the page's own images when it gives any and a default set otherwise. Message and button behaviour stays as it is today, under clearer names.

Right now the activity reads its EmptyStateModel from getContentConfig(). When the config's empty flag is set, two things happen. First, the toolbar menu is cleared. Second, a no-data view is built: from textResId if it is non-zero, otherwise from text. With text, a button variant is used when getNoDataClickListener() returns a listener. Every path passes the single contentConfig.icon to NoDataViews, so there is no way to show more than one image. The field names also hide intent: "empty" is really "this state is enabled", and "text" is really the message.

I'm renaming the model fields so they describe their role: enabled, messageResId, messageText, buttonVisible, buttonResId. For the full-page state, the single icon gives way to a collection of image ids. A page can set imageIds, and defaultImageIds applies when it sets none. I'm treating a null or empty imageIds the same, so an empty list never produces an image-less view by accident. I could reuse one field and make every caller fill it in, but an explicit list with a default keeps configs that don't care about images short. I also keep the message-resource-first, then message-text ordering and the listener-dependent button variant exactly as before in both branches. The rule that an enabled config must give messageResId or messageText stays. If neither is set, view is still null and setLayoutParams throws, so I'm updating the comment to say this and to describe the image precedence.

The menu-clearing check further up moves to contentConfig.enabled too. NoDataViews probably needs createNoData and createNoDataWithButton overloads that take the image collection, which I still need to check. Everything else that reads the renamed fields has to follow: BaseRecyclerViewAdapter, RecyclerViewListFragment, RecyclerViewListActivity and SectionedSelectionListActivity. These list-level paths keep using icon and detail, with only the message field names changing.

A test should pin down four things. A config with non-empty imageIds builds its view from those ids. One with null or empty imageIds uses defaultImageIds. With messageText and a click listener, the button variant gets buttonVisible, buttonResId and buttonText. An enabled config clears the toolbar menu.